AgentsFragment does not line up with the shared view-binding and injection conventions that the other screens are moving to. Its presenter is a plain lateinit field with nothing that populates it, so the map screen can hit an uninitialized presenter. Its binding is also read through an accessor style that the shared view-binding delegate is leaving behind. The fragment should get its presenter from the DI graph and read its binding the same way the rest of the app does, so the screen keeps building and working.

Today AgentsFragment declares `lateinit var presenter: AgentsMapPresenter` with no annotation. Nothing on that field lets the injector find and fill it, so a callback that touches the presenter can throw an uninitialized-property error. The `binding` getter reads `bindingProperty.value`. Other screens (HistoryFragment, LoanProlongationTermsFragment, CardWidget, RadioButtonCard and others) are switching from `.value`, `.binding` or `.requireBinding()` to `getBinding()`, and to the `viewBinding` from `ru.taltavia.qpay.util.viewbinding`. I want this fragment to follow the same convention.

The fix stays small. I mark the presenter with `@Inject` and add `javax.inject.Inject`, which matches how HistoryFragment and LoanProlongationTermsFragment now expose their injected fields. The field has to stay non-private for field injection, and it already is. I switch the getter to `bindingProperty.getBinding()`. I also add imports the file probably relies on elsewhere: `viewBinding`, `resolveColor` (now a Context extension, judging by the other call sites), `Permission`, and `putCity`. Any `resolveColor(context, x)` call in this file has to become `context.resolveColor(x)`. I still need to check where `bindingProperty` is declared and make sure it comes from the new `viewBinding` helper.

For edge cases, the binding must not be read after the view is destroyed, because `getBinding()` presumably fails then, as `.value` likely did. I also need to confirm that the injection component actually covers AgentsFragment. A test should launch the fragment and check that `presenter` is non-null before the map is ready. It should also check that `binding` resolves between onViewCreated and onDestroyView.